In the attachment download handler of the `Content` fragment, the local holding the value from `UUID.randomUUID().toString()` is called `randomNumber`. That name is misleading: the value is a UUID string, not a number. Anyone reading the title and file-name code may assume numeric content. The name should say what the value is. How downloads are named, titled and saved must not change.

When the user downloads an attachment, the handler builds a `DownloadManager` request. It makes a fresh `UUID.randomUUID().toString()` and appends it to `filePath.getName()` in two places: the request title and the destination path under `Environment.DIRECTORY_PICTURES`, before the extension. The comment above says the UUID keeps repeated downloads of the same attachment apart. The value is a hyphenated UUID string, yet the variable is named `randomNumber`, and a reader could wrongly take that to mean digits. Renaming it to `uuid` fixes the mismatch. I keep the short name rather than a longer one like `uniqueSuffix` because the type and source are clear from `UUID.randomUUID()` on the same line.

This is a pure rename, so every reference in the try block has to switch together: the declaration, the `setTitle` argument and the `setDestinationInExternalPublicDir` concatenation. I still need to check the rest of the block for any other uses before building. Behavior should not change: same string, same order of concatenation, same extension handling. A test, if added, should pin down that the title and the destination file name carry the same generated value, placed after the original name and, in the path, before the extension.